The UnionPay verification dialog does two jobs with one input field: it collects a mobile number in Mobile mode and a six-digit OTP otherwise. The local names in its setup and click handling describe only one of those jobs, or describe the wrong thing. The length cap is called a word limit, though it counts characters. The entered text is called the OTP even when it is a phone number. This misleads anyone reading or changing the validation. The names should say what the values are. Behaviour, limits and messages must stay exactly as they are.

In the dialog's setup, one integer holds the character cap passed to UiHelper.setMaxLength on mobileInput. It starts at 6 for OTP mode. In Mobile mode it becomes 11 when the prefilled country code contains "+880", and 20 otherwise. It is named wordLimit, but it is a character cap, so I'm renaming it maxLength to match the helper it feeds. In the OK button's listener, the text from mobileInput is stored as otp. That same value goes through the Mobile branch, which requires a non-empty dialing code and at least 5 characters before calling verifyListener.onVerify(dialingCode, ...). A reader sees otp.length() < 5 on a phone number and has to stop to work out what is happening. A neutral name, input, fits both branches.

I thought about splitting the variable into a phone value and an OTP value, one per branch. That would add duplicated reads of mobileInput.getText() for no gain, because the field really is shared. A single mode-agnostic name reflects how the code works. Renaming the views or the listener parameters is out of scope. The comments already describe the limits and rules correctly and still read fine after the rename, so they stay.

Every use has to change together: the initial assignment, the reassignment from etCountryCode, the setMaxLength call, and the four references in onClick. The variables are local, so nothing outside the method is affected. A test, if one exists, should pin down the unchanged behaviour. In OTP mode the cap is 6 and anything other than exactly 6 characters shows ssl_enter_valid_otp. In Mobile mode "+880" gives a cap of 11 and other codes give 20, and an input shorter than 5 characters or an empty dialing code shows ssl_enter_mobile_number. Valid input reaches onVerify with the same arguments as before.